The codebase uses its own EmptyContext as the empty coroutine context. It should use the standard Kotlin empty context, kotlin.coroutines.EmptyCoroutineContext, and declare context types as CoroutineContext. That way scopes and continuations interoperate with library coroutine code without a parallel type.

ScopeOwner builds its scope by chaining BASE_CONTEXT, IdleSnapshotManagerStorage.defaultScope, EmptyContext.INSTANCE and a NeverRetryPolicy, then passing the result to CoroutineScopeFactory.create. EmptyContext is a local empty-context type. The same singleton appears in many places: continuations return it from getContext, and runBlocking-style calls, flow buffering and scope creation all receive it. Having a separate type means these contexts are probably not the same object the Kotlin runtime uses. I want every site on kotlin.coroutines.EmptyCoroutineContext, with getContext returning CoroutineContext instead of CoroutineContextHolder2.

The change in ScopeOwner is small: import EmptyCoroutineContext and swap it into the plus chain. Adding an empty context is an identity, so the resulting scope keeps the same elements. The broader sweep has to be done in one go, because mixing the two types would break type checks. That covers continuation getContext overrides, Java sites that take INSTANCE, and Kotlin sites that use the object directly. Whether EmptyContext can then be deleted still needs a look. A test should pin down that ScopeOwner's scope context still contains NeverRetryPolicy and the default-scope elements.